The widget and timeline view holders each fetch translated strings from the translations repository under a different method name: resolve, getString, getTranslation, get or translate. This inconsistency makes the code harder to read and maintain. Every caller should use one uniform API, with a clear split between observable LiveData lookups and one-shot string lookups.

In this view holder, the empty-state header and the default title come from translationsRepository.resolve and are bound as LiveData. Sibling holders do the same thing under other names. The downloads holder uses getString, the recommended-articles holder uses getTranslation, and the bookmarking holder uses get. Meanwhile the timeline fragment already casts the repository to StringResolver and calls getFormatted. I am settling on two names: observeFormatted for LiveData-returning lookups, like the binding fields here, and getFormatted for plain strings, like the share hint or the translate/show-original labels. I am not keeping resolve as the canonical name, because it says nothing about whether the result is observable.

The local logic does not change. A non-empty settings.title still wins, wrapped in MutableLiveData, and a whitespace-only title still hides titleText. The old method names probably need removing or deprecating in the repository. Any remaining callers in the other files still need checking. A test should confirm that the header and the default title still resolve to the same translated text.